The name dialogs report an empty name through onConfirm and a name with invalid characters through onCancel. Those names say nothing about what went wrong, so implementers can easily mishandle them. Each validation failure should reach a callback whose name states the failure.

SaveFileDialog trims the typed name and checks it. If the name is empty it calls callback.onConfirm() and returns. If AudioUtils.isInvalidFileName flags it, it calls callback.onCancel() and returns. Only a valid name goes on toward onRenamed. The class comment repeats this odd mapping and says SaveMergerDialog uses the same one. In TrimAudioFragment, onConfirm shows the "name can't be empty" toast and onCancel shows the "invalid characters" toast, so the names mislead anyone reading or implementing the listener. I rename the two callback methods to onEmptyName and onInvalidName rather than adding new methods next to the old ones. Keeping both would leave the confusing names available for callers to use by mistake.

Because this is a listener interface, the rename has to reach every dialog that calls it and every class that implements it. That means CreateFolderDialog, TrimAudioFragment, and probably SaveMergerDialog and other implementers, which still need a look. A test should check that an empty or whitespace-only name triggers onEmptyName, an invalid name triggers onInvalidName, and neither case reaches onRenamed.